The view binding for the create-remark fragment layout refers to its layout and every child view by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and change whenever resources are added or reordered. When they drift, bind no longer finds the right views: it reports a missing view, or throws a ClassCastException when a different view matches. The numbers also say nothing about which view is meant. The binding should refer to the layout and each child by resource name, so it keeps working across resource changes and can be read and maintained.

Right now FragmentCreateRemarkLayoutBinding inflates its layout with a bare number, 2131493189. bind walks a labelled block, missingId, that assigns a literal to id before each ViewBindings.findChildViewById call and breaks out on the first null. The block covers seventeen lookups in all, across TextViews, ImageViews, a plain View divider, a RelativeLayout, LinearLayouts and RecyclerViews. Every one is keyed by a hardcoded integer such as 2131297154 or 2131299047, and nothing in the file ties those integers to the layout XML.

The cause is simple. Resource IDs come from the generated R class and are not stable across builds. Adding a string or a view elsewhere in the app can renumber everything. The binding then looks up an ID that no longer belongs to the intended view. At best it breaks with id pointing at a child it cannot find. At worst it matches some other view, and the typed assignment fails with a ClassCastException instead of the missing-view error. I want each literal replaced by its symbolic constant: R.layout.fragment_create_remark_layout for the inflate call, and R.id.Text_view3, R.id.Second_text, R.id.FirstView, R.id.textView4_0ae7 and so on for the lookups.

I could put a comment next to each number naming its resource, but that still breaks on the next renumbering. I could also drop this class for the build-generated binding. That is a bigger move and would touch callers that expect this exact class and its field names. Using the R constants keeps the class, its fields and its lookup order exactly as they are, and only changes where the numbers come from. The import has to be the application's own com.jallaza.travel.geelytravel.R. A library R, such as the material one another binding currently imports, would either fail to compile or resolve to the wrong namespace.

The main risk is mapping a literal to the wrong name. Several names are unclear, for example imageView_0440, recycler_view_07c0, textView4_0ae7, sixthText and the capitalised Text_view3 and Second_text. I will need to check each against the actual layout XML and against the current build's R values, so every constant resolves to the same number the literal had. Some IDs are shared with other layouts, like Text_view3, FirstView, avatar_image and textView4_0ae7. That is fine, because findChildViewById only searches under rootView, so the same constant picks up this layout's view. The order of the lookups must not change, since the comments promise that id names the first missing child in listed order.

The same treatment is going into the other hand-written bindings that share these IDs: the edit-passenger, air-ticket-passenger, proxy-user and business-trip items. That keeps their constants consistent. Part of the bind body lies beyond the lines I am editing here, so any remaining numeric literals there, and in the error path, still need a look so no hardcoded ID is left behind.

A test should inflate FragmentCreateRemarkLayoutBinding against the real layout, with and without a parent and attachToParent. It should assert that bind succeeds and every field is non-null and of the expected class. Ideally it also checks that each field's getId() matches the named R.id constant. That pins the mapping and would catch a future mismatch between the binding and the XML.